The file-logging helper on WriteStreamAppend is called `method1`. The name says nothing about what it does. Every call site that writes diagnostic lines to the append log reads as if it calls some arbitrary routine, so a reader has to open the helper to learn that it only appends a log line. I want the helper to have a descriptive name and every caller across the app to use it: the step home page, the sport activities, the link service, command writing and the rest. Logging behaviour and message text must stay exactly as they are.

Today StepHomePage writes three diagnostic lines through `WriteStreamAppend.method1`: the abnormal-exit/cached-exercise check, the midnight reset notice in `zeroUpdate`, and the Fahrenheit conversion trace in the weather callback. All three take a tag plus a message. Elsewhere, WriteCommand calls a single-argument form with just a message. The helper therefore appears to have at least two overloads, and the rename has to cover both, or the callers will split across two names.

I'm renaming the helper itself to `appendLog` rather than adding a wrapper and deprecating `method1`. A wrapper would leave two names for the same thing, and the opaque one would likely keep getting copied. The change is purely mechanical, so each call site keeps its exact arguments: same tag, same concatenated string, same position relative to surrounding logic. In StepHomePage that means the log still runs before the `isSportAbNormalExit()` branch, still after `loadData()` in `zeroUpdate`, and still before `txtWeather.setText`. The Fahrenheit arithmetic beside it stays untouched.

The rename has to reach every caller in one go, or the build breaks. That includes GoogleSportActivity, GoogleSportActivityBak, LinkService, WriteCommand, and probably more files I still need to grep, including any reflective or string-based references. No behaviour should change, so there's nothing new to test functionally. A compile of all flavours is the real check. If the log helper has a unit test, it should call `appendLog` for both overloads and assert that the appended file content is byte-for-byte what `method1` produced.